The login-first dialog's binding class does not compile. Every view lookup and every missing-view id refers to `R.Id`, but the app's resource class exposes view ids under the standard lowercase `R.id`. As a result the binding cannot be built, and the dialog cannot be inflated and bound. The same mistake appears in several other dialog and fragment bindings. The wanted outcome is that these bindings compile and resolve each view against the real ids. Behaviour must stay the same: the views are checked in the same order, and when a layout lacks views, the first missing one is still the one reported.

In `LoginFirstDialogBinding`, the bind logic runs a labelled `missingId` block. For each expected view it stores the resource id in the local `id`, calls `rootView.findViewById`, and breaks out of the block if the result is null. The comment above the block states the contract: views are checked in a fixed order, and the first missing one ends the block. The views are `alert_dialogCL`, `contentLL`, the dialog's bottom, cancel, title, top and yes text views, and then `tv_fwxy`, `tv_one`, `tv_three`, `tv_two` and `tv_yszc`.

The problem is the qualifier. Every one of these references goes through `R.Id`, with a capital I. In Android's resource class the nested class that holds view ids is `id` in lowercase, so `R.Id` probably does not resolve at all and compilation fails at the first reference. None of the logic is wrong. Only the name of the nested class is wrong, and it appears twice per view: once where `id` is assigned and once in the `findViewById` call.

I could add some alias so that `R.Id` resolves. That would be the wrong direction. The resource class should follow the platform convention, and everything else in the project that touches ids presumably already uses `R.id`. I also considered rewriting the lookups in a different style, but the labelled-break pattern is what carries the "first missing id is reported" behaviour, and the comment documents it. The smallest correct fix is to change `R.Id` to `R.id` in both places for every view. The variable names, types, order and null checks all stay as they are.

The ordering needs care. The error path after the block, which I still need to look at, probably turns `id` into a resource name for the exception message. So `id` must keep being assigned immediately before its own lookup, and the id assigned must be the same one passed to `findViewById`. If the two references to a view ended up differing, a missing view would be reported under the wrong name. I will check that each pair matches. The casts are unchanged, so a view with the right id but the wrong class still fails the same way it did before.

The same capitalisation appears in other bindings: `SetDanweiDialogBinding`, `SetHighDialogBinding`, `LogoutDialogBinding` and `FragmentT31TemperatureBinding`, which has a long list of chart and image views. There are probably more elsewhere. Fixing only this file would leave the build broken, so I will search the project for every `R.Id.` occurrence and correct each one in the same way, keeping each class's lookup order.

For tests, the first guard is simply that the project compiles. Beyond that, a test should inflate the login-first layout and call the bind method, and assert that each field references the view with the matching id, for example that `tvFwxy` and `tvYszc` are the views carrying those ids. A second test should bind against a layout missing more than one of these views, for instance both `contentLL` and `tv_one`. It should assert that the failure names `contentLL`, the earlier of the two, which pins down both the ordering and the pairing of `id` with its lookup.